The talk action handler does not compile. Some places read an activity's view binding through a `binding()` call, but the activities expose it as a `binding` property, and this handler already uses the property form nearby. The AI session view toggle on the moment detail screen and the related-tag/plain-tag swap on the moment edit screen need to build and behave as before.

In `TalkActionHandler`, case 0 shows `aiSessionView` and hides `momentDetailSendView` when `show_wenda_ai` is "1" and the model has a question. The tag case swaps between `momentEditRelationTagsRecyclerView` and `momentEditTagsRecyclerView`, and goes back to the plain list when `tags` is null or empty. Those toggles read the binding as `activity.binding()`. The very next statement in the tag case already does `activity.binding.momentEditRelationTagsRecyclerView.adapter = ...`, so the binding is probably a plain property and the call form is the stale one. `WordMessageTask` has the same `binding()` usage on `TalkWordActivity` and needs the same fix.

I'll switch each `binding()` to the property access. That matches the existing code, and adding a `binding()` function back to the activities would just create two ways of doing one thing. Behaviour should not change: the same views are shown and hidden under the same conditions. A check should confirm that with `show_wenda_ai == "1"` and a non-null question, the AI session view is visible and the send view hidden. It should also confirm that an empty or null tag result leaves the plain tag list visible and the related list hidden.